Applying a saved model from the command line is only really exercised for one model today, and it is not clear that every model kind the library can save will load and score correctly. I want the apply-model client to work for every classification, regression and survival model kind. Classifiers should give one probability column per class, forming a valid distribution. Regression models should give one predicted value, and Cox models a predicted average mortality. An input missing a variable the model needs should fail cleanly without writing output, and an empty cell should yield NaN rather than a crash.

The existing tests in ApplyModelClientTest drive the client with a single MODEL file and check the header and values of the CSV it writes. Nothing loads the other model kinds through the same path, so problems in deserialization or prediction for those kinds go unnoticed until a user runs them. I want one fixture per model kind, each a JSON model plus a shared three-row data file, all applied through the real client.

Writing those fixtures brings up real faults. The polymorphic model base lists its subtypes for Jackson, and the one-vs-all logistic regression model is not among them, so a saved one-vs-all model probably cannot be read back at all. Several model classes look like they build themselves through constructors. Without parameter-name support Jackson likely cannot bind those constructors, so I am registering ParameterNamesModule on both ObjectMappers, the one in Json and the one in VersionedSerializer. NaiveBayes normalizes its class scores through logSumExp. I am switching to subtracting the max and then dividing by the explicit sum, so the class probabilities are normalized by that sum, which is exactly what the new test asserts. Because of the mapper change, MetricDataTest should read metrics back through the MetricData base type, not the concrete class, so that it exercises the polymorphic path.

I am keeping all of this in the client test rather than adding per-model unit tests. What matters to the user is the whole chain: reading the file, matching the signature against CSV columns, predicting and writing out. A helper, apply, runs the client on a named fixture and expects exit code 0. It asserts the exact header after "Sample name" and expects four lines, a header plus three rows. It returns the split rows.

For classifiers I check every model kind the same way. The header must be "Prob ( class = no ),Prob ( class = yes )", the "no" probability must lie in [0, 1], and the two columns must sum to 1 within 1e-9. Two models get sharper checks: the decision tree must give exactly 0.9, 0.2, 0.9 for "no", and the support vector classifier must put "yes" above 0.5 on the second row. For regression, linear regression must give 8.5, 19.1, 13.7. The zero model must repeat 16.2. The support vector regressor and the Cox model are only checked for the ordering of their outputs across rows, since exact values there are brittle. Cox output goes under "Predicted Average Mortality".

The error cases need pinning too. If a signature variable is missing from the input, the client must exit with code 3 and must not create the output file. If a cell is empty, the run must still succeed, and that sample's row must read "p3,NaN,NaN". That locks in the rule that a missing value flows through as not-a-number instead of failing the run.